Two failure cases in the track decoder need fixing. When a track has no key frames, looking up the key-frame range should be skipped rather than attempted. When the codec cannot be configured at any size, the caller should get an exception instead of silently receiving a decoder that was never started.

In updateKeyFrameRange the early return fires only when currentTimeUs lies in the half-open range [prevKeyFrame, nextKeyFrame). If keyFrames is empty, the code goes on to search a list that has nothing in it. That search probably fails or yields meaningless bounds. The simplest fix is to return early when the list is empty, by adding that check to the existing guard. Special-casing it inside the search would be more work for no gain.

For configuration, the loop tries a scaled width and height and doubles k after each failure while k is below 1. Once k >= 1 it currently breaks, so the codec is left unstarted and the exception is discarded. I will rethrow the last exception instead. That surfaces the real cause and matches the updated comment. Callers that assumed construction always succeeds will need to be checked. Tests should cover a track with no key frames and a codec that rejects every size.